CityChoiceAdapter does not compile. In both the CityViewHolder constructor and the CityChoiceAdapter constructor, the superclass constructor call comes after the null-check statements, and Java does not accept that order. The city picker list, and anything built on this adapter, cannot be used until both constructors compile and still reject null arguments as they do today.

Both constructors call Intrinsics.checkNotNullParameter on their arguments and only then call super. The view holder's super call inflates R.layout.city_choice into the parent ViewGroup, and the adapter's super call passes CityItem.class. In Java, the super call has to be the first statement of a constructor, so javac rejects both. The simplest fix is to move each super call to the top and leave the null checks right after it, then the field assignments. I could instead turn the checks into static helper expressions inside the super arguments, but that adds noise for little gain.

The one edge case is the holder's order. With super first, a null viewGroup now fails inside ViewGroupExtensions.inflate, before checkNotNullParameter can report the "parent" name. The adapter's super call does not use its arguments, so its checks behave exactly as before. A test should build both with valid arguments and check that a null citySelectionListener still throws.